The test base's mock server can only answer by bare path, so a query string is ignored. A test that needs a paged endpoint, such as the continue-learning list at a given page and page size, cannot register an answer for that exact query. Tests need a way to register a response for a path together with its query, while plain-path registrations keep working as they do now.

Right now the dispatcher in AppTest records every request and then looks up `bodies` by `request.requestUrl!!.encodedPath`, which drops the query. Anything not found gets a 404. So a `respond` call keyed with "?page=1&page_size=24" never matches, and a test can't say "the server has no page 2": every page would get the same body, or none would. The continue tab test needs exactly that, because the list is paged.

My plan is to try `request.path`, which includes the query, first. If that misses, I fall back to the encoded path, and after that to the 404. Existing tests that register bare paths keep working even when their requests carry queries. A key with a query answers only that exact query string. Parameter order and encoding have to match what the client sends, and I should say so in the class doc. No other changes are needed. The continue test itself checks that the first page lists both items, and it registers no later page.